SDKEntry decides whether to request READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE by comparing the result of AppUtil.checkPermission against the bare numbers -1 and 0. Nobody reading it can tell what those numbers mean. The checks should read as named permission states, with no change in behaviour.

Today the initialization path calls AppUtil.checkPermission(activity, 2) and branches on the raw int. On -1 it requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through PermissionRequest and calls sdkHelper.init in the callback. On 0 it calls sdkHelper.init directly. These literals match the platform's PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so I will compare against those constants and import PackageManager. Adding local constants would only restate framework values. The register dialogs get the same treatment for their setFlags(8) underline calls, which become Paint.UNDERLINE_TEXT_FLAG.

The values are identical, so behaviour should not move. Any other return value from checkPermission still falls through both branches, and init is not called. I should check that checkPermission really returns the PackageManager values and not its own codes. A test could stub both states and confirm that denied triggers the request and granted calls init directly.